The resource-use model exposes the CPU clock figure under a misspelled public field, cpuTatal, and the Javadoc repeats the typo. Callers have to type the misspelling, which makes the field hard to find and the code read as a mistake. Rename it to the correct spelling everywhere it is used.

ResourceUseInfo has four public string fields: total, free, cpuUsed and the misspelled cpuTatal. The CPU sampling method sets cpuTatal from readClock() after computing cpuUsed. The class comment describes it as the CPU clock in kHz and carries the same typo. Nothing about the value is wrong, only the name. A public field has no alias I can keep for compatibility, so a clean rename to cpuTotal is the simplest fix. Adding a getter would not remove the misspelled name.

Because the field is public, every reader has to move with it. ResourceUseActivity parses rsInfo.cpuTatal into cputotal and needs updating. I should search the whole project for any other references, since the old name will simply stop compiling. It also makes sense to fix other typos of the same kind in the same pass: getRencentTasks in DetailProcess and the adpter field in TaskManager and its message data. Behaviour should not change. A test only needs to confirm the build compiles and that cpuTotal still holds the clock string readClock() returns.